The home screen navigation test does not exercise the entries the way the screen builds them. It creates every entrance-menu and top-bar tap with one form of `ItemState`, even though the stitch and lab entries are probably built with a different argument order. It checks the editor mode only for collage and stitch, and it never covers the multi-fit poster on the front page. I want each entry built as the screen builds it, the multi-fit poster included, with its route and any editor mode checked, so a wiring mistake on any entry shows up.

The test sets up `MainActivity`, wraps navigation through `UploadCallbackWrapper`, and then walks index/route pairs for menu positions 0, 1, 3, 6, 7 and 8. Each tap is `ItemState(logger, onNavigate, index).n()`. It then compares the current destination route, cut at '?', with the expected name. The `editorMode` argument is checked only for index 0 (Collage) and index 3 (Stitch). After each tap it pops back and asserts it is on "Home". So only one constructor shape is tested. The stitch and lab entries, which probably use `ItemState(onNavigate, logger, index)`, go through a path the test never touches. The multi-fit poster, which is a `FrontPageClickAction` built from the view model's firebase handle, is not reached either.

I will replace the index loop with a list of ready-built tap objects paired with expected strings, each built the way the screen does it. The common type is `xf.a_2`, which both `ItemState` and `FrontPageClickAction` can be treated as, so one loop can call `n()` on each. Looping over indices with a branch per constructor would hide which shape belongs to which entry. Listing the objects directly keeps the test readable against the screen code.

For the check, I will join the route prefix and the `editorMode` argument, if there is one, into a single string. Examples are "Picker Collage", "RichTemplates Templates", "Picker MultiFit" and plain "Lab". This covers the editor mode on every entry that carries one, templates included, and no longer needs the index-specific branch. I will use `listOfNotNull` with `arguments?.getString`. Then destinations with no arguments, or no `editorMode` key, reduce to just the route and do not fail on a null. One thing to watch: if a lab, feedback or settings route ever carries an `editorMode`, the expected string must change. That is intended, because it would be a real change in behaviour.

The test should still pop back to "Home" after each tap, so the taps stay independent. `FrontPageClickAction` needs an import, and I am reordering the imports into a tidy sorted order while I am there. No production code changes. This only makes the test describe what the screen actually wires up.